The checkout plan save operation has its own copy of the query for enabled leaf accounting orgs under a checkout view. The release plugin and a shared view utility carry the same query. Copies like this drift apart over time. Save should use the same lookup as everyone else and return the same results as it does today.

Right now `getLeafOrgByViewIgnoreAuth` in the save plugin builds a QFilter on `bos_org_structure` itself. It matches `view`, `isleaf = 1` and `org.enable = 1`, and selects id, org id/name/number, parent id, isleaf and longnumber. It passes these to `BusinessDataServiceHelper.loadFromCache`, which gives a map keyed by structure primary key. `CheckOutViewUtil.getEnableLeafOrgByView` has exactly the same filter, the same fields and the same cache call. The release plugin's `getEnableLeafOrgByView` is a third copy. The same goes for the task copy-key formatting in `getCopyKey`, which repeats `CheckoutFlowFormUtil.getCopyKey`.

I'll make the save plugin delegate to `CheckOutViewUtil.getEnableLeafOrgByView`. I'll keep the private method so its callers don't change. The release plugin also delegates, for both the org lookup and the copy key. The shared method's comment moves over, and it now says it does not check permissions, since callers rely on that. A test should confirm that for a given view only enabled leaf nodes come back, keyed by structure id, and that the map is identical before and after.